The Better Together screen no longer builds against the shared UI, data and adapter APIs it depends on. The named arguments it passes to the generic error content, the platform request body, the Better Together view pager adapter and the centered onboarding dialog data do not match what those types currently accept, so the module fails to compile. Other screens are being brought in line with the same APIs. The screen should compile again and behave exactly as before: same error texts and icon, same request values, same tabs and filters, and the same onboarding tracking events.

Today BetterTogetherFragment builds a UIErrorContent.Generic with message, textButtonOne, textButtonSecond and drawableIcon. It builds a GenericBodyRequest from athleteId and authToken, creates BetterTogetherViewPagerAdapter with metric, objectType, objectId, objectName and isShowChallengeTab, and fills BTFGenericCenteredData with titles, subTitles, bottomBackgroundColor, trackingValues and three callbacks, setAppElementVisible, actionOnboarding and actionOboardingResidual. Elsewhere in the project the same types are being called with description, textRetry, textCheckConnection and drawable for error content, and with id and session for the request body. So the declarations probably expect those names, and this fragment's labels no longer resolve.

I will fix the call sites and leave the declarations alone. Renaming the declarations back would break every other caller, and those callers are already moving to the current names. I could also drop the names and pass arguments by position, but that is risky here. BTFGenericCenteredData takes two callbacks that both receive a trackingValue, so a wrong order would compile and quietly send tracking to the wrong hook. The adapter also takes several neighbouring values, such as an id, a name and a type, that could be swapped without any compiler error.

The renames have to follow meaning, not position. The message goes to description, the retry label to textRetry, and the connection hint to textCheckConnection. For the request, the athlete id goes to id and the user session to session. For the adapter, metric and the three object fields go to defaultMetric, defaultObjectType, defaultObjectTypeId and defaultNameObjectType, and the local isShowChallengeTab goes to showChallengeTab. sizeObjectTypeList and extraChallengeFilter keep their names. For the dialog, the visibility event goes to onCreateDialogTracking. The next-button event goes to onNextPageDialogTracking and the residual one to onDismissDialogTracking. Both of those still call appClickBetterTogetherModalNextButton, as they do now. The values passed stay the same everywhere. I still need to check whether other callers of the adapter or BTFGenericCenteredData need the same update.

The main check is that the module compiles. Beyond that, a test should confirm three things. The error view shows the backend-problem description and the failed-service drawable. The request carries the athlete id and session from preferences. The view pager gets the selected metric and object type, and shows the challenge tab only when isShowChallengeTab is true.